When a user picks app lock without usage access granted, they are sent to the usage-access settings screen. But after they grant access and come back, app lock never opens, and they have to go through the shortcut again. Returning from settings should open app lock if access is now granted, and otherwise just close this screen.

In the KEY_APPS_LOCK branch, MapperActivity calls finish() before it checks anything. When isUserAccess() is false on SDK above 20, setUsagePermission() then calls startActivityForResult with ACTION_USAGE_ACCESS_SETTINGS and request code 999. That call comes from an activity that is already finishing, so onActivityResult almost certainly never runs for it. The re-check and the do_main_work() call there are dead in practice, which is why granting access leads nowhere. The fix is to stop finishing up front. I will call finish() only where do_main_work() runs directly: the granted path and the SDK 20-and-below path. For the permission path, I will finish inside onActivityResult and then open app lock only if isUserAccess() now holds. A cancelled or denied return then just closes the screen.

One edge case is a device with no activity for the settings intent. startActivityForResult throws there, no result ever arrives, and the screen would stay open. So the empty catch needs to call finish(). The postDelayed prompt is still posted after that. I should check that its Runnable still behaves once the activity is finishing. The request code stays unchecked, which is acceptable because this is the only activity launched for a result here. Tests should cover four cases. Granting access and returning opens app lock. Returning without access just closes the screen. A missing settings handler closes the screen immediately. The path where access is already granted behaves as before.